The invite entry in the settings tab shows every referral rule as zero: the reward per invite, the usage time an invite needs, how long the reward lasts, and the invite count. The runtime config already carries the real referral rules. The settings screen should show those values, so that a signed-in user sees, for example, "+3 VIP days per invite" when the config grants 3 days.

SettingsTab builds the InviteState it passes to SettingsScreens.SettingsContent. It fills in the code, the visibility flag (loggedIn || code != null) and whether to show the bind form (loggedIn && code == null). The four numeric slots in between are hard-coded to 0, so the invite entry can never show a real reward. SettingsTab has no access to the referral rules, because it only receives the support slice of the runtime config.

I'll add a ReferralConfig parameter next to support, so it's passed in the same way, rather than reading the config from inside the tab. The call site in HomeScreenContent then passes appConfig(appConfigState).referral after the support config. The slots get these values:
- reward per invite: rewardVipDays
- required usage: effectiveUsageDisplaySeconds
- reward duration: rewardVipDays again, since the config has no separate duration field
- invite count: inviteCount

The visibility and bind-form conditions stay the same. If any other callers of SettingsTab exist, they probably need updating too. The KDoc should mention the new parameter.

ReferralJobsTest should check that, once the code appears, the text "+3 VIP days per invite" also exists. That ties the displayed reward to the server's referral config rather than to a constant.